The login, password-reset and change-password screens no longer build against the reworked input view builder in the basic library: its listener, input-type and icon setters and its finishing call now have different names. Every screen that configures these inputs needs updating so the app compiles again and each field keeps its input type, text listener and click listener.

Each screen configures its input fields by calling `builder(getContext())` on the field, chaining setters, and finishing with `build()`. Most use `setOnInputTextListener` and `setOnInputClickListener`. AlterPasswordActivity uses a different style, `inputType` and `onInputTextListener`. LoginFragment's `showVerificationCode` passes the captcha drawable through `setIcon`. The builder now exposes `setTextListener`, `setClickListener`, `setInputType`, `setClearDrawable` and a finishing `apply()`, so all of these call sites break. I'm renaming them in place rather than keeping old-name aliases in the library. Aliases would leave two parallel vocabularies, and AlterPasswordActivity already shows how inconsistent the old ones had drifted. The chains otherwise keep their order, arguments and casts.

In PhoneFragment, `onResetPasswordSuccess` still has `@Override`, but the contract it implements probably no longer declares that method. I'll drop the annotation so it compiles and keep the method itself. It's worth checking later whether anything still calls it.

I'm least sure about the captcha image. I need to confirm that `setClearDrawable` really displays the verification image where `setIcon` used to, and doesn't just change the clear button.

Tests should check:
- text and click callbacks still fire on each field;
- input types 2, 3 and 129, and the password flags, still take effect;
- the verification drawable appears after `showVerificationCode`.